A book's change log page cannot fetch its entries today. It still refers to an older book API and older package names that the current client no longer uses. The page should load the book's change log ten entries at a time, each entry with its time and what changed, and keep loading as the reader scrolls while more remain. When the fetch fails or the server refuses it, the page should keep its "Change log" title, show no rows and display the shared network-error message. It should not sit empty or break.

ChangeLogController calls BookApi.getInstance().fetch(bookId, start, 10, BookApi.Callback), and its imports name Analytics, Strings, ReaderFeature and the page base classes from old packages. It also overrides adapter methods such as reset, getCount and onLoadMore, which ListViewAdapter no longer declares. The page therefore has nothing current to ask for its entries. PageContent already holds the plumbing these calls need: createPostRequest, execute, parseJson, the SessionTask and ValueHolder types, and AppConfig for the base URL. So I am adding the change-log call there rather than writing a separate API class.

The shape follows the controller's needs. A Callback with onError(String) and onSuccess(PageAnnotation[], total, hasMore), plus a static getInstance(). The PageContent that getInstance() returns only schedules the work. Inside onSessionTry, a fresh PageContent bound to the SessionTask and an AccountSnapshot of the current account calls fetchChangeLog(bookId, start, count). That method posts bookId, start and count the way the class's other calls do. It reads the status code and returns early when the code is not 0, leaving value null. Otherwise it maps each array item's time and detail onto a PageAnnotation, and puts the total into ValueHolder.extra as a string.

Edge cases: a missing array gives zero entries instead of a null dereference. The total falls back to the entry count through optInt, so parsing extra later cannot fail on a missing field. onSessionSucceeded sends a nonzero status or a null value to onError with the holder's reason. A session failure reports onError with an empty string. hasMore is true only while start plus the returned length is strictly below the total.

Alongside this, ListViewAdapter needs showError() and isFailed(), and LoadState needs to draw the error text when there are no rows and the adapter has failed. The controller moves to PageContent.Callback, the new imports and the renamed adapter methods, and returns null from getEmptyView. A Robolectric test should launch the app, push ChangeLogController for "b1" on the main controller, and idle the main looper until the fetch fails. It should then pin down that the page is still active, "Change log" is shown, the network-error string appears and the list holds zero items.